The `Issue` model exposes its issue text through a property that is also called `Issue`, capitalised like the class itself. It breaks Kotlin naming conventions and reads confusingly wherever the model is used. It also matches similar capitalised fields in other models. Rename it to the usual lower-camel style while keeping the JSON key "Issue", and keep parcel and `toString` behaviour the same.

In `Issue`, every property except `Issue` is lower camel case, and each one carries a `@c_2(...)` annotation that probably supplies the serialized JSON name. Because `Issue` has the same name as its class, expressions such as `displayText ?: Issue ?: issueText` in `toString` look like references to the type. Renaming the constructor property to `issue` is enough. The annotation already pins the wire key to "Issue", so deserialisation should not change. The `hashCode`, `toString` and `writeToParcel` bodies, plus the KDoc on `toString`, switch to the new name. The field order in the parcel stays the same, so parcels stay compatible. I am doing the same thing in `Logs` (`Status` to `status`). In `BillingAddress`, the `State` field has no annotation, so it needs `@SerializedName("State")` before it can be renamed.

Renaming a data class property also renames the named parameter on `copy`, but the generated getter keeps the JVM name `getIssue`. Any caller that reads `.Issue`, or passes `Issue =` to the constructor or `copy`, needs updating. The Parcel-reading constructor probably needs a look too. A test should check three things: JSON containing "Issue" still fills `issue`; a parcel round trip keeps every field; and `toString` still falls back from displayText to issue to issueText, then to "".